The mod's namespace string "shattered_realm" and the terrain profile label "1.3.2-authority-v1" are hardcoded in many places: noise keys, density function keys, surface rule names and log messages. Changing the namespace or bumping the profile means hunting down every copy, and a missed one silently breaks lookups. These values should each be defined once and referenced everywhere.

In UnderreachConfigModifier, the ISLAND_MASK density function key is built from a literal "shattered_realm" namespace. The terrain-authority log line also prints a literal "1.3.2-authority-v1" as the terrainProfile. The same namespace literal appears in other places too: DensityProbe and IslandEnvelope noise keys, LannoRixCommands' REGIONAL_MORPHOLOGY key, and the void_floor vertical gradient name in LannoRixSettingsModifier. If any one of the keys drifts from the real namespace, the registry lookup fails or misses its data. I'll route all of them through LannoRix.MOD_ID. The profile string in the log will come from LannoRix.TERRAIN_PROFILE, so the logged label can be bumped in one spot.

MOD_ID has to stay exactly "shattered_realm". Otherwise every ResourceKey would point at entries that probably don't exist in the data pack. The void_floor name has to stay "shattered_realm:void_floor". Any other hardcoded copies in files I haven't touched yet still need a search. A test should check that the resolved ISLAND_MASK and noise keys still equal the old literal locations, and that the logged terrainProfile is unchanged.